When the products cursor has loaded a first page and the next page then fails to arrive, for example because the app is offline, the cursor's count drops to zero and the list looks empty. A failed later page should keep the count the first page reported.

In SearchTask, when no page comes back, the else branch calls result.setCount(0) no matter which page was asked for. A follow-up page request that fails, such as the one made when the cursor moves past the loaded rows, therefore reports zero items, and the cursor probably adopts that count. When a page throws while parsing, the catch only logs, so a broken current page keeps whatever count was read before the failure. I want a count of zero only when the current page is missing, which here appears to be when pageType is null. I don't want to drop the reset altogether, because an empty current response must still mean no results.

So the else becomes "else if (pageType == null)", and the catch resets the count in the same case, so a current page that fails to parse counts as no response rather than as its partial count. In SearchCacheTest I load the first camera page sorted by price, switch Settings to offline, and move to position 25 to trigger the next page. After a short wait and idle() I check that getCount() is still 36. Offline mode is reset in a finally block so later tests are not affected.